The bookmark properties dialog is hard to maintain because its names mislead. The method called when OK is clicked is named as if it handled Cancel, and the Cancel one is named as if it handled OK. The two static dispatch helpers cross them over again, so the dialog works, but only by accident. Fields carry generic or unclear names such as jPanel1, jList1, oldis and canceladis. Please give everything names that match what it does, with no change to how the dialog behaves, so future edits don't break OK or Cancel.

Today the dialog has two private handlers with swapped bodies. okPressed hides the dialog, sets canceladis to true and disposes, which is the Cancel behaviour. cancelPressed sets canceladis to false, hides and disposes, which is the OK behaviour. The static helpers okFromAction and cancelFromAction cross the wiring again: okFromAction calls cancelPressed and cancelFromAction calls okPressed. So clicking OK ends with the flag false and Cancel ends with it true, which is correct. The getter that builds the result returns null when the flag is set, as a cancel should. The behaviour is right, but anyone reading okPressed would think OK discards the user's input.

The need is readability, not a bug fix. The risk is that someone "fixes" only one half of the crossed wiring, for example by pointing okFromAction at okPressed without swapping the bodies. That would quietly turn OK into a discard. So I want each handler's name and body to match and each helper to call the matching handler. The simplest way is to swap the two method names, keep both bodies as they are, and make okFromAction call okPressed and cancelFromAction call cancelPressed. Another option is to keep the names and swap the bodies, but that moves more logic and invites mistakes about the order of setVisible, the flag and dispose, which differs slightly between the two handlers today. Renaming keeps every statement as it is.

While I'm in here I rename the fields that say nothing. The flag becomes cancelled, the stored input set becomes oldAttributes, the panels become propertiesPanel and buttonPanel, and the scroll pane, list and labels get names that describe them: listScrollPane, itemList, captionLabel and nameLabel. The setVisible parameter becomes visible. These are private or package-private members. I still need to search the project for any same-package code that touches oldis or canceladis directly, because those two fields have no access modifier. OkButton and CancelButton keep their current names to limit the scope.

Before settling on the swap I want to check the listener classes that call these helpers. These are BookmarkOkListener, BookmarkCancelListener and probably BookmarkDialogCloseListener. I need to confirm they go through okFromAction and cancelFromAction and do not call the private handlers by some other path. If the close listener routes through cancelFromAction, closing the window keeps acting as a cancel after the rename, which is what I want. The encoded caption strings passed to xorDecode stay exactly as they are.

One edge case is the order inside each handler. Cancel sets the flag after hiding, and OK sets it before hiding. setVisible(false) does nothing visible-specific except pass the flag through when the UI flag is zero. I keep that ordering unchanged so nothing that depends on the hide happening first moves. The layout code in initComponents only changes the identifiers it refers to. Bounds, borders, preferred sizes and the content pane regions stay the same.

A test should pin the external behaviour on both sides of the rename. It should fire the OK action through okFromAction with a populated attribute set and a typed name, and check that the returned attribute set is non-null and carries that name on the anchor attributes. It should fire cancelFromAction and check that the result is null. Closing the window should behave like cancel, if the close listener goes that way. Each of these should pass both before and after the rename.